Parameter and local variable names in SrsRemoteSensorManager do not say what they hold. Names like paramInt, paramInt1/paramInt2, paramEventListener, paramRemoteSensor, localArrayList and localList1/localList2 make the listener, trigger and sensor-list logic hard to follow and review. One Javadoc even has to refer to "paramInt2" to describe the batch-latency argument. Please give these parameters and locals names that describe their role, and update the documentation to match, so the class reads clearly. Public signatures, log text and runtime behaviour must stay exactly as they are.

The class works, but it is hard to read because almost every parameter and local has a name that only gives its type. The constructor takes paramSrs. getSensorList takes paramInt and juggles localArrayList, localList1 and localList2. registerListener takes paramInt1 and paramInt2, and its Javadoc has to say "paramInt2 must be non-negative". The static helpers take paramSrsRemoteSensorManager. To understand any method I have to trace each variable back to its use and work out what it stands for, and I want the names to carry that meaning.

I am renaming only and changing nothing else. Each name follows from how the value is used. The constructor argument becomes srs. The getSensorList argument becomes type, because it is compared with getType() and -1 selects all sensors. The local copy of mSensorList becomes sensorList. The list pulled from mSensorsByType becomes cachedList, and the one being built becomes list. In registerListener the first int is checked against 0..3, which the Javadoc calls SENSOR_DELAY_FASTEST to SENSOR_DELAY_SLOW, so it becomes rate. The second is only required to be non-negative, so I call it maxBatchReportLatency and rewrite the Javadoc sentence to use that name. Listener and sensor arguments become listener and sensor throughout. In terminate and findSensorInfo the manager argument becomes manager. The int passed to getSensorInfo becomes sensorId. In the EventListener interface the parameters become sensor, accuracy and event.

I am not restructuring control flow, merging branches or touching the log strings, even where the current shape looks clumsy. Doing those together with a rename would make the review much harder to trust. A pure rename can be checked mechanically, and its behaviour is clearly unchanged. Logic changes can come later as separate, focused work.

I need to watch for name collisions. In unregisterListenerImpl2 the parameter is now sensor, so the loop variable that walks mSensorList cannot also be called sensor. I name it sensorInList. Both the per-sensor branch and the loop use a local called list. That is legal because the per-sensor branch is its own block that returns, but I will confirm that the compiler agrees. In getSensorList, cachedList is assigned twice, first from the cache lookup and then from the unmodifiable wrapper. That matches how localList1 is used now, so the meaning stays the same. In requestTriggerSensor and registerListenerImpl2, each list local sits in its own if or else block, so there is no clash.

Other code should not need to change. Java parameter names are not part of a method's signature, so callers of the public methods and implementers of EventListener keep compiling. The call sites of terminate and findSensorInfo pass arguments by position. The only documentation that names a parameter is the registerListener Javadoc, and I update it. It is still worth a quick search for any other comments that mention the old names.

Tests should confirm that nothing observable changed. The project must still compile, and any existing tests should pass unchanged. If getSensorList has no test yet, I would pin down the example from its Javadoc: with sensors of types 1, 1 and 4, getSensorList(1) returns two entries, a second call returns the same cached list, and getSensorList(5) returns null. For registerListener, tests should check that a rate below 0 or above 3 and a negative maxBatchReportLatency each still return false, and that a valid call for a known sensor still returns true.